The needs-flow tests are getting hard to read. Two tests that publish a demand or a service each spell out the same six steps to reach the publish form. Filling a form row means a long cast-and-lookup expression each time. Every form check carries the A15Server prefix. The photo-picking step builds its file paths through a boolean-flagged helper. I want these tests to read as short scenarios, with no change to what they exercise or assert, so that new publish-flow tests are cheap to write and easy to review.

Today publishADemandWithMediaAnAddressAndATime and pickAPlaceOnTheMapBySearching both open the needs home and tap publishTV. They click an item in the latest AlertDialog's list view, 0 for a demand and 1 for a service. They then wait for CategorySelectActivity to show a category, tick its checkbox, and take the SendNeedsActivity that opens next. The two copies differ only in the list position and the category name, "Paint" or "Engine". Elsewhere, rows are filled by casting row(send, label).findViewById(R.id.editTextET) to an EditText and calling setText. Form assertions call A15Server.sentForm through its class name. Picture paths come from file(name, true).getPath().

None of this is broken. The cost is noise. The copied navigation hides what each test is really about, and the next publish-flow test would copy the same lines a third time. The cleanest fix is a small static helper in this test class that takes the dialog choice and the category and returns the SendNeedsActivity. It gets package visibility so nearby tests could reuse it. I am keeping the choice as a raw int rather than adding an enum. There are only two values, and a doc comment saying 0 is a demand and 1 is a service covers it without a new type for a test-only path. The helper keeps the until(() -> shows(categories, category)) wait before the tap, because categories load asynchronously and tapping before they appear would be flaky.

The shared test utilities change too. Screens gets a type(activity, label, text) helper that does the cast and setText. NeedsRulesTest can then drop its EditText import and use it as well. The file(name, image) helper becomes picture(name), which always writes an 8x8 PNG and returns the path string. Every call shown passes true and immediately calls getPath(), so the flag and the File return add nothing here. Before I remove the 64-byte branch, I still need to search the test sources for any file(..., false) caller or any caller that uses the File itself. If one exists, it needs its own small helper rather than keeping the flag. The Screens javadoc on moveClockOn gets a tighter wording with the same meaning: the clock moves on a day per test, and posted taps run afterwards.

A static import of A15Server.sentForm lets each form assertion read as a plain check. There is no name clash in this class, so the import is unambiguous.

Some lines I am leaving alone on purpose. The assertion that reads the "Price" field back with getText stays a direct EditText lookup, because type only writes. The quote dialog's et_remark is a dialog view, not a form row, so it keeps its setText as well. NeedsRulesTest has its own no-argument openPublishForm. Mine lives in a different class with a different signature, so nothing collides, though merging the two may be worth a later look.

This is a pure refactor, so the tests are the specification. All tests in both classes should pass unchanged. In particular, the demand form should still post remark "Door scratch" with price "1250", and the service form should still reach "Service area" showing "发布服务" and "80.00". If a test changes outcome, the helpers have changed behaviour, and I should look first at the category wait or the dialog choice.